The activities cast every result of findViewById to the concrete widget type, for example ImageView, GridView or TextView. This happens even where the field or local already declares that type. These casts are noise, and lint flags them as redundant. The wanted outcome is the same view lookups in Exit and the other screens without the explicit casts. Behaviour must not change.

In Exit.onCreate, yesButton, noButton, exitIcon, starImage, exitLayout and appGrid are each assigned from a findViewById call wrapped in a cast to ImageView, LinearLayout or GridView. The adapter's getView does the same for holder.icon and holder.name on convertView. findViewById is generic, so the compiler infers the target type from the declared type of the field or local, and the casts add nothing. I drop them and leave the types as declared. At runtime a checked cast is still inserted, so a wrong id fails the same way it does now.

The one case to watch is an expression where no target type exists. There the cast is still needed for inference. Every call here assigns straight to a typed field or variable, and that includes selectedGender in AadharCardCreateActivity. Exit's convertView.getTag() cast to ViewHolder stays because getTag isn't generic. The same edit goes into Splash, MyCreationActivity, AadharcardViewActivity, Share_activity and AadharCardCreateActivity. No new test is needed. Compiling and opening each screen confirms the views still bind.